A count unit's short label can only be looked up through a helper tied to the count-with-unit field's source, which is being stripped of its form code. The lookup should stand on its own, so count strings, shopping list rows and the unit enum keep showing the same labels.

Today countString reads the Context from the composer and takes the first configured locale. It formats the value with NumberFormatting.formatNumber using 4, then fills the template with context.getString(unitLabelRes(count.unit)). That unit-to-resource mapping comes from app.util alongside the count-with-unit field, and the Java CountUnit.getLabel reaches it through CountWithUnitFieldKt. Since that field file is being emptied, I want the mapping in a small file of its own. I'm making it an extension property, labelRes, on CountUnit. A call site then reads as a property of the unit, count.unit.labelRes.

I could move the mapping into the Java enum instead. But getLabel already delegates to Kotlin, and the Compose callers are Kotlin, so I'm keeping it there. From Java, the property compiles to a getLabelRes static on the new file's Kt class. So getLabel has to call CountUnitLabelsKt.getLabelRes. The shopping list row in ComposeUtils changes the same way. Any other caller of unitLabelRes still needs a look. A test should pin down that every unit resolves to the same string resource as before. It should also check that countString's output is unchanged for one whole unit and one fractional unit.